In the contact list, the row avatar loads the wrong value. It uses the contact's "about" text as the profile image name, so rows show the placeholder or a wrong picture when a real profile picture exists. Each row should load the contact's actual profile picture and keep the placeholder only when the contact has none.

Today ContactListAdapter resets each row's image view to the placeholder with a border width of 2. It then checks TextUtils.isEmpty on contactEntity.getAbout() and passes that value to MediaFileManager.loadImage as a name under the PROFILE directory. The about field is the contact's status or description text, not an image file name. So the lookup misses, or in the worst case matches the wrong file. The entity already has getProfilePic(), and that is the field I should read for both the emptiness check and the load call. The placeholder logic stays as it is. An empty value still leaves the placeholder, and rows that get recycled still get reset first.

The same mixed-up accessors probably show up in other adapters and activities. SmallContactListAdapter, ConversationsAdapter, ContactsAdapter and the profile screens also need getProfilePic() in place of getAbout(), and some of them may use isBlocked() where isGroup() is meant, so I'll check them together. A test should bind a contact whose profile pic and about values differ and assert that loadImage gets the profile pic name. It should also assert that an empty profile pic keeps the placeholder.